Two tests, the NNBench-with-block-report test and the GenTool test, each build the same one-DataNode mini cluster by hand. Each wipes a base directory, points hadoop.tmp.dir at it, puts the name dir under it and sets the safe-mode threshold to zero. Keeping two copies in step is fragile. The cluster setup should live in one place so both tests are sure to get the same environment GenTool expects.

Right now reportMapMakesGeneratedBlocksLive builds its cluster inline. It takes a base directory under test.build.data (falling back to target/test-data) named "nnbench", deletes it fully and sets hadoop.tmp.dir to its absolute path. It then sets DFS_NAMENODE_NAME_DIR_KEY to base/dfs/name and DFS_NAMENODE_SAFEMODE_THRESHOLD_PCT_KEY to 0, and builds a MiniDFSCluster with manageNameDfsDirs(false) and one DataNode. The GenTool test does exactly the same with "gentool". GenTool finds the name dir through hadoop.tmp.dir, and the zero threshold lets the NameNode leave safe mode with blocks missing. Both tests depend on these details, so a drift between the copies would break one test quietly.

I'm putting a package-private static startCluster(String name) in GenToolTest, because that test already owns the rationale comment, and having NNBenchWithBlockReportTest call it with "nnbench". I'm not adding a separate utility class for just two callers. The NNBench test never uses base afterwards, so its File and FileUtil imports go away. The GenTool test does still need base, so it reads it back from the hadoop.tmp.dir system property. That property is process-global, so each test must call startCluster before anything reads it. Behaviour should stay the same, so the existing assertions in both tests are enough of a check.